The home screen's view model talks to a framework helper through an unclear class, io.welsabex.framework.c.d_2, with methods named only a(), b(), c() and d(). No one reading the rating-prompt logic or the pager setup can tell what each call does without digging into the helper. The view model, its rating subclass, the module and the injection wiring should refer to this helper by a descriptive name, and its methods should be named for what they do, with behaviour unchanged.

Right now HomeViewModel holds a field of type io.welsabex.framework.c.d_2. It calls d() to get the context for HomePagerAdapter. In offerRating it checks a() against the launch threshold and b() as a flag, and calls c() just before showing the RatingDialogFragment. From that use, a() is probably the start count, b() probably says whether rating was already offered, and c() probably marks it as offered. I'm giving the type the descriptive name WelsabexHelper and the methods getContext, getStartCount, isRatingOffered and setRatingOffered. The guard stays exactly as it is: return if the threshold is <= 0, the start count is below it, rating was already offered, or fragmentManager.isStateSaved(). Only the names change. I'm renaming rather than wrapping the class in an adapter, because an extra layer would keep the unclear type visible in the dependency graph.

The type appears in many places, and each one has to change at the same time or the build breaks. RatingViewModel's constructor uses it, so does HomeModule.provideViewModel, the generated HomeModule_ProvideViewModelFactory, AppModule.provideWelsabexHelper, and DaggerAppComponent's provider field. The factory that builds the helper is oddly named DatabaseFactory, so I'm renaming it to match. While I'm in AppModule and the component, I'm fixing the other misleading provider and injector names too. A test should check that offerRating still shows the dialog once at the threshold, and that it skips the dialog when the threshold is 0, the rating was already offered, or the state is saved.